The TikTok login screen still reaches the SDK data directory through the standalone `SdkPaths` class, while the rest of the SDK uses the path helpers grouped under `SdkConstants`. Align it with the rest so the TikTok auth result keeps being delivered without depending on the old class.

`sendAuthResult` builds its broadcast `Intent` from `SdkPaths.Dirs.getSdkDataDir(this)` and imports `com.galnotra.sdk.SdkPaths` for that. Other code, such as `MaintenanceChecker`, already calls `SdkConstants.SdkPaths.getSdkDataDir`. This activity is probably one of the last callers of the standalone class, so it blocks retiring it. I'll swap the import for `SdkConstants` and call `SdkConstants.SdkPaths.getSdkDataDir(this)`. That follows the existing usage instead of keeping a parallel helper or adding a forwarding shim. I still need to check that both helpers return the same string.

Behaviour should stay the same. The string passed to the `Intent` constructor is its action, and `setAction` replaces it right afterwards with the package name plus "tiktok_access_token". Any other callers of the old class still need a search. A test should confirm that the broadcast action, the auth code and the error code reach receivers inside the app unchanged.